Importing or downloading photos creates a date folder for every photo on the camera or card, not only for the ones the user selected. If a card holds shots from several days and the user picks only one day, empty folders for the other days still appear under the download root. After the import, the app may also open the folder of an unselected photo instead of the one just saved. Only selected photos should get a date folder, and the view should open on the folder of the last photo saved.

In ImportTask and FlashAirDownloadTask, the loop over items calls ImageUtils.createDateDir for each item before it checks item.selected. It also sets activity.selectedFolder after the selected and unselected branches, so the folder recorded at the end belongs to the last item processed, whether it was chosen or not. An unselected photo from another day therefore leaves an empty directory behind and can become the folder the app opens when the user confirms the result dialog.

My fix moves the createDateDir call and the building of the destination File into the selected branch. I set selectedFolder only after a photo has been saved and its progress reported. I prefer this to deleting empty folders afterwards, because then no folder is created that would need removing. The date prefix is still applied to every item's fileName as before, and I leave that as it is. If nothing selected is saved, selectedFolder is simply not updated by this loop, and what it held before probably stays.

The USB camera test should add a ninth JPG dated a day later and leave it unselected. It should then check that the only directory under the download root is 20200517. In the card test, IMG_0002.JPG gets a date of 16 March and only the CR2 is downloaded. That test should check that no 20170316 folder exists, and that after the OK click currentFolder is the 15 March folder.